The Javadoc on ResultMessage's getOrgType and getOrgName is wrong. Both describe a "result code" and a "result message" when they actually return the organization type (ORG_TP) and organization name (ORG_NM). SimpleResultMessage's getTitle has the same stale text. These comments should be corrected so the API documentation stops misleading callers.

In ResultMessage, getOrgType carries a Javadoc that says it returns a result code (결과 코드), and getOrgName says it returns a result message (결과 메시지). The method names point to organization type and organization name, so the comments look like they were copied from a result-code/message template and never updated. SimpleResultMessage's getTitle has the same copied "result code" text. Anyone reading the generated docs or IDE hover text would expect different data.

The fix is documentation only. I'll rewrite the description and @return text to name what each getter returns, including the underlying field key (ORG_TP, ORG_NM, TITLE) so the link to the JSON payload is clear. The @throws JSONException lines and the method signatures stay as they are. Nothing here changes behavior, so no test is needed. I should still scan the other TxMessage subclasses for the same copy-paste pattern.